The reflection handles in WingsTransport have names that do not match what they refer to, and that makes the ship and passenger checks harder to read and review. The handle for the ship's controlPoint field is named ORIGIN, which suggests a spawn or starting position rather than the point a ship is controlled from. In the method lookup helper, the looked-up class is held in a local named ships, even though the helper serves any type. I want the names to say what they hold, so that anyone reading the mounted, readiness and ship-id checks can see at once what each condition tests. Behaviour must not change.

WingsTransport reaches into the ships mod through reflection. One static field handle, currently named ORIGIN, resolves to the controlPoint field of the ActiveShipClient class. It is used in four places. The mounted check bails out with false when the handle is null. The same check then returns false when the looked-up ship has no control point. ready() needs the handle to be non-null. The ship-id lookup returns null for a ship whose control point is null. The comment in that lookup already says "a ship with no control point", so the code and its prose disagree, and ORIGIN points a reader toward a spawn location, which is not what it is. Separately, the generic method(type, name, parameters) helper loads the class into a local called ships. That name fits only ship classes and is wrong for any other type.

I'm renaming ORIGIN to CONTROL_POINT so the handle carries the name of the field it wraps, the same way SHIP_ID, UPDATED and CAPTAIN already follow their reflected names shipId, lastUpdateTime and isCaptain. I thought about keeping ORIGIN and adding a comment. That leaves the odd one out in a block where every other name mirrors its target, so a straight rename fits better. For the helper local, owner describes the class that owns the method being looked up, whatever type is passed in.

Neither rename touches any string. The reflected field name is still "controlPoint", the class is still SHIPS + "$ActiveShipClient", and Class.forName still runs with initialisation off and the same loader. Lookup results and null handling are therefore the same as before. Both identifiers are private: the field is private static final and the other is a local. No other file should reference them, but I'll search the project for ORIGIN to be sure no stray use or comment is left.

No new test is needed, because this is a pure rename. Any existing tests around mounted detection, ready() and the ship-id lookup should pass unchanged. Worth confirming are the cases where a ship with a null control point gives false and null, and where a missing controlPoint field makes ready() false.